The click listeners on the personal center screen, such as the one that expands and collapses the profile description, refer to their click-interception types by short names like x54, z54 and o84. These names say nothing about what they hold or build, so it is hard to follow how the repeat-tap guard and the login check wrap each click. Anyone reading or changing these handlers has to work out the role of each type first. I want the types to have names that state their role, across every listener that uses them. What happens on a click must not change.

In this listener, onClick builds a join point from the static ajc$tjp_0 by calling o84.F. It passes that join point, plus a cast of the same object to z54, into onClick_aroundBody1$advice together with SingleClickAspect.aspectOf(). The advice reads a key through proceedingJoinPoint.e() and uses it to look up the last tap time held in the aspect's map, so repeat taps inside the window are ignored. The real work is in onClick_aroundBody0, which flips the description's expanded state. The static field has type x54.b and is filled in ajc$preClinit through an o84 factory, from a "method-execution" kind and a signature for onClick. Nothing about the behaviour is wrong. The problem is that x54, x54.b, z54 and o84 do not say what they are.

Going by how they are used, o84 is the factory that creates the static part and the per-call join point, x54 is the join point, its nested b is the static part, and z54 is the proceeding join point that advice can resume. I am renaming them to JoinPointFactory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. Keeping StaticPart nested inside JoinPoint matches the current x54.b layout, so references only change their names and not their structure. I am leaving the method names V, S, F and e alone. Renaming them as well would make this change larger and put more call sites at risk, and each one would need its own check of what it does.

The rename has to reach every user, or the build breaks. The sibling listeners PersonalCenterActivity$12 and $14 use the same imports, fields and signatures. $12 also routes through NeedLoginAspect, via an extra onClick_aroundBody2 wrapper and a second advice method, and both of those need the new parameter types. The classes that declare these types need renaming too. SingleClickAspect and NeedLoginAspect probably name them in their own signatures, so they still need a look. After the rename, no remaining code should reference the old names.

The risky part is the cast in onClick. It only works if the object that JoinPointFactory.F returns is still a ProceedingJoinPoint, so the type relationship must survive the rename. A test should confirm that the project compiles, that one tap on the description still toggles it, and that a quick second tap is still ignored by the guard. ASMProbeHelp.trackViewOnClick still runs after the advice on every tap, including taps the guard ignored, so the test should check that this tracking still happens.